The network-request code in the vehicle variant screen is hard to read because of unclear local names: an encoded request value is held in a variable called `cE`, the response text goes through a throwaway `_new` string, and the parsed arrays are called `variantArray_new` and `mainArray_new`, though nothing "old" exists. The same kind of naming sits in the models and RTO codes screens. Locals should say what they hold, matching the request parameter names they feed ("cookie", "auth"), so the three screens read the same way. Behaviour must not change: same request parameters, same parsing, same UI output.

When the vehicle variant screen loads data, it builds a `brnad_type~brnad_model_id~brnad_id` string and Base64-encodes it into `data`. It turns that into a string in `cE`, strips newlines, passes it through `OpenDoor.insertAT` with "a" at position 1, and sends it as the "cookie" parameter next to "auth". In `onSuccess` it copies the response bytes into `_new`, parses that into `brandResponse`, and when status is "1" it reads "brandsVarientsList" and "brandsMainsList" into `variantArray_new` and `mainArray_new`. It takes the price from the first main object and builds `VehicleVariantBean`s in a loop over the variants. None of this logic is wrong. The names just hide intent: `cE` says nothing, and the `_new` suffixes suggest a second copy that isn't there.

I'll rename `cE` to `cookie` so it matches the key it is sent under. I'll inline `_new` into the `JSONObject` constructor, since it is used once. I'll drop the `_new` suffix from the two arrays. I'm keeping this a pure rename rather than pulling the encode-and-insert steps into a shared helper. The same sequence appears in the models and RTO codes screens, and a helper would be a real structural change, while this pass is meant to carry no behaviour change. Those two screens get the matching treatment. In the models screen, `tmodelsBean` becomes `allModels`, `cCardBase64`/`base64Print` collapse into `base64` and `cookie`, and the `final` copy `brandType_` goes away in favour of `brandType`. In the RTO codes screen, `OptX`/`KeyX` become `auth`/`cookie`.

Dropping `brandType_` only compiles if `brandType` is effectively final where the anonymous handler captures it. In the code I'm touching it is never reassigned, but the rest of that method needs a look. I should also check that the new local names `variantArray`, `mainArray` and `cookie` don't shadow fields of the same name in these activities, which would make later edits confusing. One existing quirk is untouched: if the UTF-8 conversion throws, `cookie` stays null and the following `replaceAll` would fail, exactly as `cE` did. Fixing that is a separate concern.

No new tests are needed beyond checking equivalence. For a given type, model id and brand id, a test should pin down that the "cookie" and "auth" parameters come out byte-for-byte the same as before. It should also confirm that a status "1" response still fills the price, name and variant list the same way.